Product pages have no way to check whether delivery is available to a given postcode. Stores want a postcode checker on the product page, turned on per store through the backend feature "zipcodeValidatorEnabledinPDP". Shoppers can then learn before buying whether their address can be served.

ProductFields reads the store's feature object and copies each boolean into AppConfig: reviews, ask-a-question, the age popup, onboarding, and so on. Nothing reads a postcode-validator flag, so the product page cannot know whether a store has enabled it. I plan to add one more optBoolean read, "zipcodeValidatorEnabledinPDP", right beside the others and store it in a matching AppConfig field. That keeps the same pattern, so a missing key falls back to false and stores that never set it keep today's page. The key name has to match what the backend sends exactly, including its unusual casing, since that is the string stores use.

Other work still needs doing: the AppConfig field, a zipcodeValidator view on the product page that appears only when the flag is on, a backend call to check the code, and the enter_validpincode_text string. The test should turn the feature on for one store, open a product, and check that the widget is visible. It should then show that 94601 gives "Delivery is available" and that 110001 shows the invalid-pincode message.